The same "newest login sheet" lookup is copied into three UI tests: HomeActionsTest, LoginTest and WebViewTest. Each copy carries its own comment about Home opening a sheet by itself for a guest. I want one shared definition, so the rule and its explanation live in a single place and stay consistent.

HomeActionsTest's loginSheet helper joins the parent and child fragment managers' fragments. It filters them for LoginBottomSheet and takes lastOrNull, because for a guest Home opens a sheet by itself when it starts with the plan loaded. LoginTest's sheet getter does the same over only the parent manager's fragments. WebViewTest does it over mainFragments. Each copy explains the guest case in slightly different words. I'll move the filter-and-last logic into a top-level function in the shared test helpers file, beside visibleTexts, that takes a List<Fragment>. It will carry the one doc comment.

Taking a list rather than a HomeFragment matters because each caller gathers its candidates differently. Only HomeActionsTest includes the child manager. A helper bound to Home's managers would change what the other tests search. Each test keeps building its own list and just calls the helper. That lets HomeActionsTest and LoginTest drop their LoginBottomSheet import, and the helpers file gains imports for Fragment and LoginBottomSheet. Behaviour stays the same, including null when no sheet exists, so the existing tests are the check.